Several test classes each carry their own copy of the "wait until the installation is subscribed to the queue's channel" polling. The copies check different conditions: the join and create tests do not wait for the installation to finish saving. So a channel that is held only locally can pass the test. The tests should share one check that waits until the server has saved the channel.

In this join test, after the user joins a queue, an inline waitFor polls ParseInstallation.getCurrentInstallation().getList("channels") until it contains "ch" plus the queue id. CreateQueueTest has the same inline check. PushTest has its own private startPush and subscribe helpers, and CloudFunctionsTest builds yet another combined wait. Only the PushTest and CloudFunctionsTest versions also require !installation.isDirty(). The join and create checks therefore succeed as soon as the channel is in the local list, even before the save reaches the server.

I am moving startPush, subscribe and a new waitForChannel into AppTestCase as protected static helpers. waitForChannel requires both the channel and a clean installation, and subscribe calls it after subscribeInBackground. Here the inline block becomes waitForChannel(queueId), and the ParseInstallation import goes away. I put the queue's channel name in the waitFor label so a timeout points at the right channel. The test still pins down that joining subscribes the installation to that queue's channel. It now also pins down that the subscription has been saved.